The Zendesk account-change handler no longer compiles. The current user no longer has `id` or `type` fields; it exposes `userId` and `providerId` instead. The stored last-user key also needs an explicit `String` type. Fixing this restores detection of a user switch and the clearing of cached support data.

`AccountChangeHandler` reads the last stored user key from `NotificationPrefs`. It builds the current key by joining the user's id and type, so the same id with another type counts as a new user. When the two keys differ, it stores the new key and clears `ZendeskSupportManager.requestDataCache`. The user model has been renamed, so `currentUser().id` and `.type` no longer resolve. `NotificationPrefs.get` probably needs its type argument spelled out to infer `String` for the comparison.

I switch to `userId + providerId` and keep the same concatenation order. That preserves the id-plus-type meaning of the key, though I still need to confirm that `providerId` is truly the old `type`. I keep the early return and the compare-store-clear logic as they are. `ZendeskSupportManager` also passes `currentUser().userId` to `SetJwtIdentity` in the same way. A test should check that the cache clears when either part of the key changes, and that it stays intact when both parts match.